CategoryIdentityMapper implements an interface named f_2 and overrides a method named a, so it is unclear what contract it fulfils. It should be expressed as an RxJava io.reactivex.functions.Function with apply, like the other mappers in the app.

Today CategoryIdentityMapper imports g.a.s.f_2, implements it raw, and overrides a(Object). Inside, it casts the argument to CategoryDto. A non-CategoryDto input throws ClassCastException and null passes through. The interface and method names say nothing about intent. Readers can't tell this is the RxJava mapping function, so a stream operator that takes it is hard to follow.

I'll switch the import to io.reactivex.functions.Function, implement it, and rename the override to apply. The body and the shared INSTANCE stay as they are. I'll keep it raw rather than give it type parameters. MyAccountListMapper gets typed, but ServiceListMapper and ServiceMenuListMapper stay raw Function with apply(Object), and this is the smallest step. Every place that passes INSTANCE into a map operator, or calls .a on it, needs a look so it still compiles against Function. A test should check that apply returns the same CategoryDto, passes null through, and throws ClassCastException on other types.